When a LoopingGamePreview first registers with its coordinator, before its first layout, it reports a screen height of zero instead of the real one. The coordinator should get the actual screen height from the start, so it never works with a zero height.

Right now the DisposableEffect keyed on coordinator and id calls coordinator.setCenter(id, null, 0f) as its initial registration, and removes the center on dispose. The screen height in pixels is worked out later, from LocalConfiguration and LocalDensity, and is coerced to at least 1 px. The comment there says this keeps the height passed to the coordinator from ever being zero, yet this initial call sends a literal 0f anyway. How the coordinator uses that height needs a look, but it probably divides by it or ranks previews by it, so a zero could give bad values until the first layout sends a real height.

I'll move the registration effect below the screenHeightPx calculation and pass screenHeightPx in place of 0f. The center stays null, since no layout has happened yet. I'm not adding screenHeightPx to the effect keys. A change in configuration is probably picked up by the later per-layout updates, and re-keying would remove and re-add the entry for no reason. A test should check that the first setCenter call for a new id gets a height of 1 or more.